The Koin definitions that build a LoadFunction still look up their caller-supplied source as the old ItemSource type. Callers now pass a coroutines-based mutable state flow of conversation events together with a function that maps a value to a Flow. As a result, these definitions no longer find their parameters and throw. The lookups need to accept what callers actually pass, with typed values and error messages that name the right type.

In caseIndex 0, SingleDefinitions calls params.getOrNull with ItemSource::class and casts the result to ItemSource<*>?. It does the same with Function1::class, casting to Function1<*, *>?. If either lookup returns null, it throws a DefinitionParameterException whose message names the type that was requested. Once callers pass a MutableStateFlow instead of an ItemSource, the first lookup is probably always null. The lookup key has to become MutableStateFlow::class, and the cast has to become MutableStateFlow<ConversationEvent<Any?>>? so that LoadFunction gets a concrete type. The lambda cast narrows to Function1<Any?, Flow<Any?>>. I am not introducing a new wrapper type, because RepositoryFactories and DateDefinitions are moving to the same coroutines types, and this file should match RepositoryFactories' non-zero case exactly.

Generic arguments are erased, so the casts are unchecked, and a mismatch would only show up later inside LoadFunction. The exception messages have to switch to MutableStateFlow's full name. I also drop the imports of the kotlin.jvm function types, since Kotlin resolves Function1 and Function2 by default, and I add imports for Flow, MutableStateFlow and loadstate.ConversationEvent. A test should pin three cases: a missing state flow throws with the MutableStateFlow name, a missing lambda throws with the Function1 name, and supplying both builds a LoadFunction.